The Icepick state bundler for StationButtonMoreDialogFragment calls the helper through the opaque names H.e and H.a. Nobody can tell at a glance what gets stored or read for touchPosition. It should use clear, descriptive helper calls, matching the other fragments that are being cleaned up the same way.

Right now restore reads touchPosition with H.e(state, "touchPosition") and casts the result to SpinnerDialogLayout.TouchPosition. Save writes it with H.a(state, "touchPosition", target.touchPosition). The one-letter names hide what kind of value is involved. H.a is also overloaded across types, and in other bundlers the same letters stand for different operations, so the current naming tells a reader nothing. The value is stored and read with the parcelable accessors, so I'm switching to H.getParcelable and H.putParcelable. This matches how SpecialFragment and MosaicEpisodeFragment are being renamed alongside.

Behaviour should not change. The null-state early return stays. The key string "touchPosition" has to be identical in save and restore. The calls into super.restore and super.save keep their order. The helper itself probably needs the descriptive method names defined, which I still need to check. A test should save a fragment with a touchPosition, restore it into a fresh instance, and assert that the value round-trips.